Adding a layer that has a layer index sometimes does nothing. This happens when the gauge has no layers yet, or when the scan never reaches a non-Glare entry. The key is silently dropped instead of being stored, so the layer goes missing from the gauge. Every indexed layer should always end up in the collection.

When an indexed key arrives (getLayerIndex() is not -1), the add path walks this.layers from the end toward the front and skips Glare entries. It inserts after the last element whose index is less than or equal to the new one, or at position 0 when it reaches i == 0. Both inserts sit inside the branch that handles non-Glare entries. So if the list is empty, the loop body never runs. If the entry at position 0 is a Glare, the i == 0 fallback is never hit. In both cases the method leaves the loop without inserting anything.

I track whether an insert happened. If none did, I insert the key at the front. That matches the documented rule that the key goes to the front when no element qualifies. It also probably leaves any Glare entries after the new layer. I prefer this to restructuring the loop, because the existing ordering behaviour stays untouched.

Tests should cover three cases. Adding an indexed key to an empty collection should give a count of 1. Adding to a collection that holds only Glare entries should put the key at position 0. Mixed lists should keep their current ordering.